On Android 10 and later, saving a house share poster to the gallery fails when the app targets scoped storage, because the media store refuses the insert. Users should be able to save posters on those devices, and the saved image should appear in the gallery.

When CaptureUtil registers a captured image, it builds ContentValues with the size, the date columns and the DATA column, which it sets to imageFile.getAbsolutePath(). Under scoped storage (targetSdk 29 or higher, running on Q or later), the media provider rejects writes to _data from apps and picks its own location. So the insert probably throws or fails, and the poster never reaches the gallery. The simplest fix is to keep the DATA column only when Build.VERSION.SDK_INT is below Q. That leaves older devices working as before, and the other columns are untouched.

A fuller scoped-storage path would write the bytes through the returned Uri, perhaps with RELATIVE_PATH. Whether the existing flow already streams the file into the Uri still needs a look. I am not committing to that rewrite here. A test should open the poster for a recommended project, check the preview appears, query EXTERNAL_CONTENT_URI for exactly one image whose title starts with "cap_", and confirm that tapping save shows "图片保存成功".